The CSE directory has no way to reach the student history records (Histalun), one per academic year per course. The online enrolment and the CSE rules need to query a student's histories in a course. That data should be available the same way cursos and planos are.

Today CSEDirectory hands out a typed DataSet per CSE table: Alunos, Cursos, Planos and the others. Each getter builds a new DataSet over the entity class and the shared sessions. There is no getter for Histalun, so nothing can query student histories through the directory. The new CSE rule that returns a student's histories in a course goes through sigesInstance.getCSE(), and so does the session enrolment code that uses those rules. Both need this entry point. I follow the existing pattern exactly: import Histalun and add getHistalunDataSet next to getCursosDataSet, returning a fresh DataSet<Histalun>. I don't put a special query method in the directory, because filtering by student and course belongs in the rules layer.

The getter holds no logic and has no edge cases. Callers filter on the Histalun FK id fields, so the Histalun entity and its FK accessors probably need a look to confirm they exist. A test should check that the returned DataSet is typed to Histalun. It should also check that a query on it filtered by CODEALUNO and CODECURSO returns only that student's yearly histories.